The progress screen's period chips (the row of selectable chart ranges) and the tappable card next to them are built against a period type whose name clashes with the steps feature's own `Period`. The progress screens, the screen router and the action dispatcher now speak in terms of a dedicated chart-period type. This camera/progress content block still iterates and casts the old type, so it no longer lines up with them and can fail when a chip is selected. The chips and the card should keep working exactly as they do now: same order, same highlighting, same taps.

Right now the chip row walks `Period.entries` from the progress package. For each entry it compares that entry by reference against `firstValue` cast to `Period` to decide `isSelected`. It animates the background between `fillTrack` and the unselected colour, and wraps the chip in `UiComponents.pressable(chipModifier, false, callback)` with padding 12 and 6. The card below uses the same `pressable` helper around `cardBg` with `tapCb`. The rest of the progress code has moved to `ChartPeriod`. `PeriodSelector` and `WeightChart` take it, and `ActionDispatcher` case 11 forwards it. So `firstValue` will hold a `ChartPeriod`, and casting it to the old `Period` would break.

The fix is to switch the import, iterate `ChartPeriod.ENTRIES`, and cast both the loop variable and `firstValue` to `ChartPeriod`. I am not keeping the old name as an alias. The steps package already has its own `Period`, which `ScreenContentLambda` and the dispatcher import, and two same-named period types is the confusion this rename removes. I am also replacing `UiComponents.pressable` in both places with a direct call to `r1.m_2.b`, passing the same modifier, the same `false` and the same callback. The name is unclear to me. I still need to confirm it is the same clickable modifier that `pressable` wrapped, so taps behave identically.

One edge case is the remembered slots, which are positional per chip. If `ChartPeriod.ENTRIES` is ordered differently from the old `entries`, a chip's remembered callback and animation state would shift to a different period. The order has to match. Reference comparison stays correct only if `ChartPeriod` values are single instances, as enum constants are, so I should check that. Any other user of the old progress `Period` probably needs the same update; I'll search for remaining imports.

A test should pin down four things. The chip count and order follow `ChartPeriod.ENTRIES`. Exactly the chip equal to the current selection is highlighted. Tapping a chip hands that `ChartPeriod` to the callback. Tapping the card still fires `tapCb`.